The view binding classes still import the resource class from the old `com.appsflyer` package, but the app's resources now belong to `com.garlazo`. The bindings need to point at the correct `R` class so they compile and look up the `title` id from the app's own resources.

In `DialogGenericBinding`, every required view except `title` is resolved by a numeric id literal. `title` is read as `R.id.title` from the imported `com.appsflyer.R`, and the comment above it says that constant must exist in that class for the code to compile. The resources now live under `com.garlazo`, so the import is stale. The fix is to switch the import to `com.garlazo.R` and update the comment to match. I'm not turning `title` into a literal like the others, because the reference to the real resource is what keeps it in sync with the layout.

`ActivitySelfReminderBinding` gets the same import change. It also uses `R.id_2.title`, which is an unusual inner class, so I'm normalising it to `R.id.title`. Other binding classes probably import the old package too and still need checking. A test should inflate each layout and confirm `bind` succeeds rather than reporting a missing `title` id.